When an alarm broadcast arrives, AlarmClockReceiver starts its background work by building a hand-written coroutine object, AlarmReceiveCoroutine. The codebase is moving every launch call away from these continuation-style classes toward plain suspend functions. The alarm receiver should follow suit and behave exactly as before: same scope, same dispatcher, same start flag.

In onReceive-style handling, AlarmClockReceiver measures the time elapsed since AlarmSettings.ringingStartTime and then resets that timestamp. It then launches work on a scope built by CoroutineHelper.createScope(DefaultDispatchers.ioDispatcher) by passing a new AlarmReceiveCoroutine(context, alarmId, this, time, pendingResult, null) with start flag 3. That class mixes the work with coroutine plumbing: the trailing null completion slot and the state machine. It is the same pattern being replaced elsewhere, for example DelayedLoader in AdHelper and ConditionalTaskCoroutine in SettingsObserver.

I'll pass a lambda of (scope, continuation) to launch that calls a suspend function, AlarmReceiveCoroutineKt.runAlarmReceive, with the same arguments plus the continuation cast to kotlin.coroutines.Continuation. I'm choosing a top-level function over wrapping the old class with `new X(...).invoke(...)` because the receive logic needs no captured state of its own. Inside the lambda, `this` still refers to the receiver, so that stays correct. The ringingStartTime bookkeeping is untouched. The new function still has to exist with a matching parameter order, and it must finish pendingResult just as the old class probably did. A test should confirm that the job runs on the io dispatcher and that the broadcast's pendingResult is completed.